The musician workspace tests in this class press controls straight through code, so a button that is hidden, zero-sized or pushed off the screen still counts as clicked. That lets layout breaks on a phone-sized screen go unnoticed: the withdraw page, the account page, the pass manager and its popups, the pass detail page, the scan entry, and the pass picker for a new post. The tests should run on a fixed phone-sized screen. Every control they press, and the key controls of each page or popup they reach, should be proven visible and on that screen.

Today the class runs under the zh-rCN qualifier with no screen size. Its tap helper looks the id up with findViewById on the current activity and calls performClick, then runs the driver. Nothing checks that the view is shown, has a size, or lies inside the window. A button collapsed to zero height, set to gone, or laid out below the fold would still "work" in these jobs. The tests pass while a real user on a phone could not reach the control.

The fix starts with a known screen. I extend the qualifiers to zh-rCN-w400dp-h800dp, which gives every layout a fixed 400×800 frame to be judged against. Then tap checks the control with the driver's assertOnScreen before clicking it. Doing the check inside tap covers every existing tap call at once, rather than adding a separate assertion at each call site. It also keeps the rule simple: a tap stands for a finger, so the control must be where a finger can reach it.

Clicking alone only proves the one control pressed, so I also check the main controls of each page once it loads. On the account page that means titleBackBtn, the czz, zs and single-music rows, and the withdraw links. On the withdraw page it means the amount field, the "all" link, the WeChat row and the service icon. On the pass detail page it means the icons and the management rows. Some of these live in popups or dialogs rather than the activity's own tree, so a small shown helper looks each id up with driver.find, which searches what is shown across the page and its popups. The same reason means the scan press cannot go through tap, because iv_scan is probably in a popup that the activity's findViewById does not reach. There I find it with driver.find, check it, click it and run the driver by hand. The same applies to item_btn_more on the reversion list, which is found, checked, then clicked.

Some screens only show their important rows in certain states, so I change the data to reach them. In the withdraw job I enter 250 instead of 50. The comment records that above 200 the money goes to a bank card, and the bank card row then shows its card choice, so constraint_card and tv_right_card must be on screen too. In the pass manager I now press menu_update_music and check that the popup's iv_scan and iv_close appear. After item_btn_more I check btn_top and btn_cancel. For publishing a post I seed userSpecialList with two passes. The comment states that with two passes the new post asks which pass it is for. So pressing constraint_publish_dynamic should show a chooser with tv_title, btn_close and an "Album Two" entry, all on screen. The albumpass module's ids need its R, which I import as PassR to keep it apart from this module's R.

An edge case is a missing view. shown returns whatever driver.find gives back, so an id that is absent probably comes through as null. I need to confirm that assertOnScreen fails on null rather than skipping it, or the check would pass silently. The "Album Two" lookup has the same concern.

The account-tab tests get the same treatment. There the customer service dialog's title and its cancel and sure buttons must be on screen, with the title's bottom no lower than the sure button's top. These assertions pin down that each control they check is visible, sized and inside the 400×800 screen. They also pin down that the state-dependent rows (bank card, pass chooser, update-music popup) actually appear.